Scanning has several loose ends. A second scan request made while one is running should fail with a clear "Cannot scan while already scanning." error. Today a scan that was stopped early can leave its timer behind, and that timer ends a later scan too soon. If the permission prompt comes back with no results, the scan should still go on and finish normally instead of hanging. Combining several promises should give results in the order of the promises, not the order they settle. A failed connection should close its GATT handle. Each of these needs a test.

The scanner already rejects a scan when its scanning flag is set. But the check runs before Bluetooth is enabled, so two requests that both pass it can both start. When a scan is stopped, reset clears the flag, promise and callback, yet the delayed stop posted on threadHandler stays queued. If a new scan starts within the first scan's window, the old timer fires and ends it. My fix is to have reset drop every pending callback on threadHandler. I prefer this to tracking a single Runnable because reset is the one place every scan ends, whether early or on time. I also repeat the scanning check after enableBluetooth resolves. On the plugin side, the scan promise gets a rejection handler that passes the message to callbackContext.error. Without it the JavaScript side would never see the error.

For the scan test, I call scan again while the first is still running and expect exactly that message. Then, 5000 ms after stopping the second scan, I start a third. It must still be keeping its callback 5000 ms later and must have finished 5000 ms after that. That pins the timer to the scan that created it. I use 5000 ms steps, half of the 10000 ms that the existing test's idleFor calls use.

The permission case covers onRequestPermissionsResult being called with an empty grant array, which Android can do when a request is interrupted. Whatever handles the result probably reads the first grant result or waits forever. I still need to look at how the plugin handles that result. The test denies BLUETOOTH_ADMIN, answers the recorded request with new int[0], and expects the last result to be ok with no keep-callback.

OnEveryPromise currently calls _results.add(i, v) on an empty list. That shifts elements, or throws when a later index settles first. I give the list one null slot per promise and fill it with set. The constructor also calls super(true) and then doRun(), so run() does not start before _promises is assigned. Defer gets the same treatment. The callbacks override fulfilled and rejected so they are actually invoked. OnFirstPromise locks on this instead of the boxed hasResulted, whose identity changes when the flag is assigned. A test fulfills the second promise before the first and expects the list a, b. Finally, the failed-connect test checks that the reader's gatt is closed, so a failed attempt does not leave a handle open.